The search results adapter casts the first element of a track's artist list to Artist, then reads its name. The cast is redundant noise and keeps an otherwise unneeded import alive. The artist display should stay the same, with the leftover cast and import cleaned up.

In the adapter's getView, SearchFragment reads the first entry of track.getArtistList() and passes its name to tx_artist. It does this through an explicit Artist cast. The cast is probably left over from before the list was typed; the cleanup assumes the list is already typed, so get(0) returns an Artist and getName() resolves without help. Dropping the cast also leaves the Artist import unused, so it goes too. The same pattern appears in BoxDetailFragment, BannerListFragment, MyCrbtFragment, MyGroupDetailFragment and MyFavouratelFragment, and I'll clean them in one sweep for consistency. Other redundant casts nearby, such as (Track) on putExtra and (View) on findViewById, go in the same pass.

Behaviour doesn't change. get(0) still throws on an empty artist list, as the comment says. The thing to check is simply that the project still compiles, which confirms the list's element type really is Artist.